The error-reporting helper that the FAQ endpoints use, including GetFaqCategoryList, lives in the api package even though it is a general utility. Its method names do not say what they do. It should move to the utilities package and get clearer names. Every endpoint must keep building the same credentials and reporting failures exactly as it does today.

Today GetFaqCategoryList imports ErrorReporter from com.lanlalix.navigator.api and uses it in two places. The first is buildRequestBody, where ErrorReporter.keyPhase receives the LogTree tag, "buildRequestBody()", an empty argument array, the callId and "getFAQCategoryList". Its result becomes the third argument to generatePartnerCredentialType. The second is the catch-all for Exception, which calls ErrorReporter.report(e, callback) and then returns. Errors are not caught there. The names keyPhase and report say little about what each call does. The class also sits in api while being used as a utility.

I'll import it from com.lanlalix.navigator.utils instead. I'll call describeCall in place of keyPhase and reportError in place of report, passing exactly the same arguments. I could leave a forwarding class in the old package, but I'd rather update every caller now so only one copy remains. That means the sibling FAQ endpoints, the user endpoints and probably more files still need a look. A test should check two things: the credential built for a given callId is unchanged, and an unexpected Exception still reaches the callback once before the method returns.